The plan screen's training-progress section in PlanUiMapper still reads line fields by their old names (title, totalCount, completedCount, current). The progress models now use programName, totalTrainings, completedTrainings and isCurrent. The mapper needs to follow so the plan screen compiles and shows each program's progress as before.

PlanUiMapper decides whether to show the progress title by checking `trainingProgress.any{it.current}`. It takes the first current line's index with `indexOfFirst`. Then it turns each line item into a TrainingProgressItemUiModel from title, totalCount, isEndless, completedCount, current and color. The line model TrainingProgressLineItem in the trainingprogress api package now names these programName, totalTrainings, completedTrainings and isCurrent. isEndless and color keep their names, and color is a parsed int. So this mapper no longer compiles and only needs its field references updated.

I'm renaming the reads in place, not adding an adapter or compatibility properties on the model. The meanings are unchanged, so the positional arguments to TrainingProgressItemUiModel stay in the same order. The hard-coded empty strings and false stay as they are. The guard still means `indexOfFirst` never returns -1, and the first current line still wins. Other callers of these fields probably need the same renames, so I'll look for them. A mapper test should check that programName, the totals and isCurrent land in the right UI model slots. It should also check the first-current-wins index.